Three problems in FVPRange. Merging or comparing ranges whose bounds are not constant integers can fail, because the bound evaluation may yield no value and the code unboxes it into an int. SystemC output for consecutive (+: and -:) part-selects gives an end index one beyond the real range. Copies of a range lose their associative-dimension type. All three should be handled correctly.

In the method that reconciles this range with another, I read the four bounds through getEvaluatedIntegerValue() into primitive ints. That method returns a boxed value that is probably null when a bound cannot be reduced to a constant, such as a parameter or an expression. Auto-unboxing then throws a NullPointerException. I will keep the values as Integer and return early if any of the four is null, in line with the early return just above. Skipping the update for non-constant ranges is safer than inventing a default index, which would quietly corrupt the range. The endianness logic below is reached only with real values. It still needs a look to see whether it assumes int arithmetic that autoboxing could affect, for example comparing two Integers with ==.

In printSystemC, a width-W select starting at base covers base to base+W-1 for CONSECUTIVE_PLUS and base to base-W+1 for CONSECUTIVE_MINUS. So I append "-1" and "+1". Finally, the copy method sets type, indexType and packedType but never typeForAssocDim, so I copy that field as well. Tests should check that unresolvable bounds are handled without an exception, that [a+:4] prints as a+4-1, and that a copy keeps typeForAssocDim.